When a nota fiscal has a vendor value, nothing spreads that value across its items today. Each item needs its share in proportion to its total. The shares must add up exactly to the vendor value, with no cent lost or gained to rounding. Items with no total, or a total of zero or less, should get a zero share.

Items can carry a valorVendor, but nothing in NotaFiscalItemRN divides a note-level vendor amount across them. I want a method that takes the vendor value and the item list and sets each item's share. I weight each share by getTotal() against the sum of the positive totals. The obvious approach is to divide every item at two decimals with HALF_EVEN, but the sum can then miss the vendor value by a cent or so. So I make one pass first to add up the positive totals and remember the index of the last item that has one. That item then gets the vendor value minus what has already been handed out, which makes the sum exact. Items with a null total, or a total at or below zero, get a zero share instead of keeping whatever value they had. A null vendor value counts as zero.

There are some edge cases. An empty or null list just returns. If no item has a positive total, every item gets zero and nothing divides by zero. The last item can take a slightly bigger or smaller share because it absorbs the rounding. A test should check that the shares sum exactly to the vendor value when the proportions repeat, for example three equal items sharing 10.00. It should also check that zero and null totals get zero, and that with no positive totals everything is zero. Who calls this method still needs a look.